The controls fragment for the add-image flow still relies on the deprecated Kotlin Android Extensions synthetic view accessors and on the hand-written application component's `inject(...)` method, and the rest of the app is moving away from both. The fragment needs to keep working exactly as it does now: the presenter must still be injected at construction, and the same layout views must still be reachable by the same names. Its state-change handling also has to cope with the payment state of `ControlsViewState`, without running either template animation for it.

Today `ControlsFragment` gets its presenter by calling `ApplicationController.instance.appComponent.inject(this)` in `init`, so the `@Inject` field is set before any lifecycle callback. Its views (`rv_style_action_buttons`, `pc_add_image_next`, `add_image_choose_layout`, `add_image_confirm_template`, `controls_main_view`, `choose_layout_recycler`, `description_text`) come from the `kotlinx.android.synthetic.main.controls_fragment.*` import. Both of these have to go. The synthetic plugin is deprecated. The other screens I'm moving, such as `GreetingCardInsideScreen`, `ThemeGroupsActivity` and `GCPostDateConfirmationFragment`, now get their injection from a Hilt `@EntryPoint` installed in `SingletonComponent` instead of the old component.

For injection I'm following the pattern the sibling classes use. I add a nested `@EntryPoint` interface with an `inject(fragment: ControlsFragment)` method and call `EntryPoints.get(ApplicationController.getInstance(), ...)` from the same `init` block. Making the fragment `@AndroidEntryPoint` would also work, but that moves injection to `onAttach` and depends on the host activity being a Hilt activity too. That needs a closer look before I rely on it. Keeping injection in `init` keeps the guarantee stated in the existing comment: `presenter` is set before anything reads it. I'm also switching to `getInstance()` so the call reads the same as in the other classes.

For the views, I'm adding private getters that call `requireView().findViewById(...)`. They keep the old snake_case names, so the rest of the fragment body doesn't change. I've typed each one against what the layout holds: `RecyclerView`, `MaterialButton`, `ConstraintLayout`, `FrameLayout` and `TextView`. These need a check against `controls_fragment`. The edge case is lifecycle. Synthetics cached views on the fragment, but these getters do a lookup on every access, and `requireView()` throws if the view isn't created yet or has already been destroyed. Any access from the presenter or an animator after `onDestroyView` will now fail loudly, so I need to check that the animators in `initAnimators` only capture views once the view exists.

`ControlsViewState` probably has a `Payment` value now, so the `when` that chooses between `animateTemplatesOut` and `animateTemplatesIn` needs a branch for it. For payment neither animation should run, so that branch is empty. A test should cover three things. Constructing the fragment gives a non-null presenter through the entry point. Moving into the payment state starts neither animator, while the buttons and picker states still start theirs. Each view getter resolves after the view is created.